On the training screen, arrows drawn over the chessboard vanish whenever the board fragment redraws the position, for example after a move or a highlight change. The player then loses the visual hints they rely on while training. The arrows should reappear on top of every freshly drawn board on the training screen. The opening and flash-training screens should behave exactly as they do now.

Today drawBoard in ChessBoardFragment walks the squares, sets each piece image from the Board and applies the highlights, then returns. It tells the hosting activity nothing. The fragment already forwards touches, taps and long presses to OpeningView, FlashTrainingView or TrainingView through instanceof checks on getActivity(). The training screen paints its arrows over the squares, so a redraw probably wipes them with nothing to put them back. The fragment is the one place that knows a redraw has finished. Having the activity repaint arrows after each of its drawBoard calls would mean catching every caller, and missing one would leave the bug in place.

So at the end of drawBoard, if the activity is a TrainingView, I call its onBoardEvent with 0. This follows the same instanceof dispatch the touch handlers use. I still need to confirm that the TrainingView interface declares onBoardEvent and that the implementation treats 0 as "board redrawn, restore arrows". If the fragment is detached, getActivity() returns null, instanceof is false and nothing is called. Other hosts are untouched. I also update the class comment to say that redrawing is handed to the hosting activity. A test should open the training screen, draw arrows, trigger a redraw such as playing a move, and check that the arrows are present afterwards. It should also check that the opening and flash-training screens still draw their boards as before.